The ButterKnife view binder for InvoiceActivity casts `view` to `View` before each click-listener registration. The variable is already typed as `View`, so these casts do nothing. The IDE flags them and they clutter the binding code. Several sibling binders in the project are getting the same cleanup. The binder should read consistently, with no redundant casts, and behaviour must stay exactly the same.

In the InvoiceActivity binder, `view` is reassigned from `finder.findRequiredView(...)` for each id. Before each click-listener registration, the code wraps it in `((View) view).setOnClickListener(...)`. This happens for tv_right, imag_back, tv_commit and img_invoice_state. In this file the field assignments already call `finder.castView(...)` without a cast. In CashDeskActivity's binder the listener calls are already plain `view.setOnClickListener`. Since `view` is a `View`, the parenthesised cast changes nothing at compile time or at runtime. It is only noise, and probably a warning. I will drop it so the call reads `view.setOnClickListener(new DebouncingOnClickListener() {...})`.

I am keeping the change narrow. The listener bodies, the ids, the "field ... and method 'click'" description strings and the order of binding all stay untouched. The same redundant-cast cleanup is happening in other binders (AllOrdersFragment, CashDeskActivity) and in ShoppingCarFragment's `putExtra` call. In those places unused imports such as RecyclerView, CheckBox, TextView and Serializable go too. For this file I should check whether any import becomes unused once the casts are gone. Nothing here needs a new test. The useful check is that the project still compiles and that tapping each bound view still reaches `target.click` through the debouncing listener.